On the agenda registration screen, the download-complete receiver is registered every time the user downloads the agenda's form file and is never unregistered. Repeated downloads leave extra receivers active. Each registration should be released once its download finishes, so receivers don't pile up or leak.

Right now, downloadFormFile calls CommonUtils.downloadFile, and a receiver listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered for each download. Nothing ever unregisters downloadReceiver. After several downloads, more and more registrations are probably live, and the activity can leak the receiver when it is destroyed. The natural place to release it is onDownloadComplete, because that is where the download's lifecycle ends. So I'm calling unregisterReceiver(downloadReceiver) first, before hideLoading and before the file is reopened with CommonUtils.openFile. I'm also updating the comment above downloadFormFile to describe this register-then-unregister pairing.

One edge case needs care. unregisterReceiver throws if the receiver isn't registered. I still need to confirm that onDownloadComplete only runs after a matching registration, and that it can't fire twice for the same download. Leaving the screen before the download finishes probably stays unhandled. A test should start a download, let it complete, and check that no download receiver remains registered. It should then run a second download and check that it also works.